When someone leaves a voice chat room, for example by closing the minimized room window, the other people in the room get no notice that they left. The Zego room and the server room are exited, but the room's IM group gets no message. Others should see a "Alice离开房间"-style system notice in the room chat whenever a member quits, so that the seat list and the chat stay consistent with who is actually there.

Right now `quitRoom()` in `FutureChatroomActivity` goes straight to `FutuereChatRoomManager.destoryRoom`. It shows loading while quitting and finishes the activity on `onQuitOk`, and nothing is ever sent to the room's IM group. I want the leave notice to go out first and the teardown to follow. There is already a quit-message service reachable through ARouter at "/chatroom/quit/msg" (`QuitService`), so I route through it rather than build the custom element inline in the activity. Its `onQuit` callback shows loading. Its `afterQuit` callback runs the existing `destoryRoom` call, which still dismisses loading and finishes on `onQuitOk`. The order matters: if the Zego/server room is left first, the group message might probably not be deliverable any more. Whether the service calls `afterQuit` even when sending fails still needs a look, so that a failed send doesn't leave the user stuck in the room.

The existing leave test in `VoiceRoomEnterTest` already waits until alice is offline, then checks that `Constants.isLiving` is false and the room cache is cleared. I extend it to fetch the last message from the group conversation "chatRoom_" + roomId through `TIMManager`. I wait until that message arrives, then assert that its first element is a `TIMCustomElem` whose desc is "roomSystem" and whose data contains "Alice离开房间". That checks the notice actually reaches the group, in the expected format.